When an order is submitted to an e-commerce platform, the receiving address is mapped to the platform's own region codes. Today this lookup gets the platform and the administrative-division id the wrong way round, so the mapping comes back wrong or empty and the platform may reject the order or ship to the wrong region. Also, the platform-specific handling of each order line should run before that line is counted into the order totals.

In the submit-order base class, each entry's goods info comes from the session cache. Its tax price and price times qty are added to sumTaxAmount and sumAmount, and only then is prepareEcSkus called. Later, the address mapping service is called as map(malReceipt.getAdmindivisionId(), platform). The mapping service's parameters are probably platform first, then division id. Because both are strings, the reversed call compiles but looks up the wrong key. The fix is to pass platform first. I would check every implementation of MalEcAddressMappingService to confirm the parameter order. If other callers exist, they need the same check.

For the loop, I move the per-platform prepareEcSkus call ahead of the totals. Platform hooks probably touch malCacheGoodsInfo, for example by adjusting or validating the price. Done first, the totals then use whatever the hook leaves on the cached object. If the hook fails, it fails before that line's amount is accumulated. Totals still come from the cached goods info, unrounded. Skus and goods ids are still appended together, so the lists stay aligned with the entries. Changing the hook's signature was another option, but reordering the calls is enough. A test should show that a known platform plus a division id resolves to the expected mapping on the param. Where a hook changes the cached price, the test should also check that sumTaxAmount reflects the changed price. The existing example of a tax price of 11.30 times qty 2 adding 22.60 is a useful baseline.